The new template and element model classes, such as the text element, need a shared way to get a fresh element id and a unique file name. They also need to convert template times in seconds to element times in milliseconds and back. ViewFinder offers only a default key, so every model would invent its own ids and conversions, and these could drift apart.

ViewFinder is a small static helper that today only returns the "default" key. WordInfoExt calls ViewFinder.generateId() in its constructor, and stickers, doodles and scenes probably need the same. So I am adding a process-wide counter here, backed by an AtomicInteger that starts at 1. Elements may be created off the main thread, and a shared atomic keeps ids unique without locking. Ids are unique only while the app runs, and the doc comments say so. Anything persisted has to store its own identifiers, not rely on these ids. generateName pairs currentTimeMillis with a fresh id, so two names made in the same millisecond still differ.

Template config stores seconds as floats, while elements keep milliseconds as ints. secondsToMs rounds rather than truncates, so a product landing just under a whole millisecond does not lose one. toSeconds and msToSeconds do the same thing, and getDuration takes whole seconds. Callers using these still need a look. A test should pin that ids strictly increase and that secondsToMs rounds.